The clock-tick thread in the video player can't be stopped: interrupting it just prints a stack trace, and it keeps posting tick messages every minute. It should stop cleanly once interrupted, so the activity can shut it down rather than leave it running forever.

Right now ClockTickRunnable.run loops on while(true). It sleeps 60000 ms, then sends a Message with what=1 to the handler. If Thread.sleep throws InterruptedException, the catch only calls printStackTrace and the loop goes around again. Throwing the exception also clears the thread's interrupt flag, so nothing records that a stop was requested. The thread therefore lives as long as the process and keeps poking the handler, probably after the activity is gone.

I'll make the loop condition check Thread.currentThread().isInterrupted(), which covers an interrupt that lands between sleeps. In the catch I'll restore the flag with interrupt() and return, so anything further up still sees the interruption. I'll update the class doc to say the loop ends on interrupt, and keep the note that ticks aren't aligned to the minute.

Whoever starts this thread still needs a look, to make sure the activity interrupts it on teardown. A test should check that interrupting the thread during its sleep makes it exit promptly and that no what=1 message gets sent afterward.